When the server is started with a value-taking option such as -p as the last argument and no value after it, argument parsing reads past the end of the array and fails. That option should simply be ignored, while flags like -u still work in last position.

Today parseArgs reads args[i + 1] for each value-taking option, such as -o and -p. When one of them is the final argument, that read goes past the end of the array. The fix belongs in the server class. Before the branches run, it checks whether the current argument is the last one, and if it is, it stops the loop unless the argument is one of the stand-alone flags -s, -f or -u. A single guard in one place is simpler than adding a bounds check to every branch, though the list of flags now has to stay in sync with the branches.

The test should pin down two things. First, a lone "-p" leaves m_port at its default, which I read before parsing. Second, "-p 5000 -u" still sets the port and still honours -u in last position. The test calls the private method through reflection. Since -u probably clears the static m_quote, the test checks that it is false and then sets it back to true, so other tests see unchanged shared state.